When the game-time response in PlayGameFragment cannot be handled, the user gets nothing. The exception is caught and the progress dialog goes away, but no message appears. The user should be told that something went wrong and asked to try again, as other screens already do.

In PlayGameFragment, the response callback parses the game time data inside a try block. Any exception, such as a null body or a missing field, lands in the catch. That catch prints the stack trace and dismisses the progress dialog if it is still showing. Nothing tells the user, so the screen just stays as it was and looks idle. The same silent-failure pattern is being fixed across the app: ChangePasswordActivity and the betting activities now show R.string.alert_try_again in their catch blocks. Here I do the same, calling CommonUtils.toastShort with getActivity() and the existing alert_try_again string.

There are no submit buttons to re-enable in this fragment, so the toast is the whole fix. One edge case is that getActivity() can be null if the fragment is detached when the callback runs. I still need to check whether toastShort handles a null context. A test should force an exception in the response handling and assert that the try-again toast appears and the dialog is dismissed.